Other parts of the game read theme colours and layout values under descriptive names: foreground, accent, muted, link, primary, secondary, tile scale, border alpha and similar. The theme only offers its own short field names, such as fg, active, boardcell1, spacing and walls, so those callers do not compile. The theme should answer to the names its callers use, without renaming or duplicating the stored values.

Today the colour theme class keeps its colours in lateinit fields such as fg, active, inactive, down, url, mainMenu, shadow, boardcell1, boardcell2, bg, bg2, gold, bestscore and vignette. copyFrom updates the present ones in place and gives missing ones the other theme's instance. The class that holds spacing, tile and walls exposes only those names. The Theme object has a private-set `color` property, and some callers want to call a plain function for it. I want to add read-only getters that forward to the existing fields, not stored copies. That way a copyFrom or a theme reload is seen through the new names at once. It also means that reading an alias before the fields are set fails exactly as reading the field does. A few names map to the same field: foreground and scoreColor both forward to fg. glowColor and radialGlowColor are functions because callers probably invoke them that way.

Adding `fun getColor()` next to the `color` property would clash with the property's own JVM getter. I give it a different JvmName, and the other files do the same for their own aliases. The alias `cubeColor` inside the colour class is a single colour (bg), separate from Theme's `cubeColor` array. A test should check that each alias returns the same instance as its field, including after copyFrom.